Replying to an RFI can put broken text into the editor, or put nothing in at all. Draft text, a chosen template combined with the earlier message, or a restored reply is pushed into the reply editor's WebView as a single-quoted JavaScript string. When that text holds an apostrophe, a line break, a backslash or a "%", the script fails or the content arrives changed. The quote editing screen already pushes its buyer and product fields without this problem. The reply editor should get exactly the text it was given, whatever characters that text contains.

In QuoteEditActivity, setBuyerInfo-style code and setProductInfo call a private helper, toJsStringLiteral. It wraps the text in single quotes and turns every char that is not an ASCII letter, digit or space into a \uXXXX escape. Because of that, quotes, backslashes, newlines and percent signs reach setContent unchanged. RfiDetailReplyActivity does none of this. It builds "javascript:setContent('$s')" by plain interpolation in setDraftContent, in the template-plus-content branch and in the handler.post path. Any apostrophe or line break there ends the literal early, and a "%" can be taken as URL encoding. The old comment in setDraftContent already names this risk but leaves it unfixed.

The escaping is already written and works, so I don't want a second copy in the reply activity. Patching only quotes and newlines there would look simpler, but it would miss "%" and backslashes. I'll move the function unchanged into CommonUtil, since both activities already call CommonUtil.wrapHtmlText and CommonUtil.getHtmlContent. I'll add a KDoc that says what the function guarantees. Then I'll route all four QuoteEditActivity call sites and the three RfiDetailReplyActivity ones through it. The outdated comment in setDraftContent goes away once that call is escaped.

Edge cases are already handled inside the function, and I'll keep its comments. A char is 16 bits, so padding the hex to four digits always gives exactly four. Surrogate pairs are escaped one half at a time, and JavaScript joins them back together. The StringBuilder capacity is only a starting guess. In the reply activity, s is nullable inside the post lambda even after the isNullOrEmpty check, so I'll pass s.orEmpty(). The output becomes longer for non-ASCII text, by five chars per escaped char. That probably doesn't matter for editor content, but it's worth knowing. I should also search the project for other "setContent('" interpolations that still need the same fix.

A unit test on CommonUtil.toJsStringLiteral should pin several cases. The empty string gives two quotes. Plain ASCII letters, digits and spaces pass through untouched. An apostrophe becomes \u0027, a newline \u000a, a backslash \u005c and a percent sign \u0025. A non-BMP character comes out as two escaped surrogate halves. Also, the result never contains a raw quote inside its outer pair.